Visibility checks in the click handler and the background rebinding code compare against raw integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

In ActionClickListener2, the more-options toggle decides whether to expand or collapse by testing whether containerMoreOptions has visibility 8. The comment above it even has to explain that 8 is View.GONE. BackgroundTask2 tests containerSleepHasData against 0 for visible. These literals work, but a reader has to remember what they mean, and a typo like 4 would quietly mean INVISIBLE. I'll replace them with View.GONE and View.VISIBLE. Those constants resolve to the same values, so the branch logic is unchanged. View is already referenced in the file through View.OnClickListener, so probably no new import is needed.

I'm only touching the comparisons. The setter calls like showAndFindView(…, 0, …) also pass raw ints, but I'm leaving them alone here to keep the change narrow. Other files also need a check for the same pattern. A test only needs to confirm that the toggle still expands when the container is gone and collapses otherwise.